When an image download is interrupted, the image loaders still decode whatever partial data reached the cache file and keep that file, so a truncated poster can be shown and later served from the cache instead of being downloaded again. Cache reads also leave file streams open. An interrupted download should leave no cached file, so the next load fetches the image again. Every stream opened to read a cached image should be closed.

In ImageLoadTaskWithCallback the copy routine catches any Exception from the download loop, prints it, and then the finally block closes the streams and decodes cf1 if it exists. Decoding sits in finally, so it runs after a failed copy too, and the truncated file stays on disk. A truncated JPEG may well decode into a half-grey bitmap instead of null. The cache-hit path also checks the file first and decodes from it, so the bad copy is reused. The fix is to delete cf in the catch. The existing finally decode then finds no file and returns null, so decode can stay where it is and needs no error flag. I also close the streams. On the cache-hit path, cis is never closed, so I close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. In the finally decode I use try-with-resources and catch IOException there too. The FileNotFoundException import goes. The comment that says decoding reads whatever the file holds has to change.

ImageLoadTask and Mycl_ImageLoadTask have the same pattern, so they get the same change. Edge case: if delete fails, the partial file still decodes. A test should break the input stream midway, then check that null is returned and that no cache file remains. It should also check that a complete copy still decodes.